Saving an address from the address form works, but the create/update request and its result handling live inline in `AddressFormViewModel.save`. The existing `CreateAddressCoroutine` helper, which is meant to own that flow, has drifted. It still builds the old address parameters (title, region, label, postal code and so on), reads old form fields and writes to state holders that no longer exist. I want a single working implementation of the save request. Users should see the same results as today for new and edited addresses: the same messages, the address stored locally and the saving indicator cleared.

Today `save` takes a snapshot of the form and returns early if the address type, province or city is missing. It builds `CreateAddressParams` from the raw address, phone, floor, unit, coordinates as strings and house number. It sets `isSaving` and launches a call that creates the address when `editingAddressId` is null and updates it otherwise. On success with no address in the body, it reports the server message or a fixed fallback as an error. On success with an address, it stores it through `userProfileRepository.saveAddress` first and then marks the state saved with the new id and a success message. Errors fall back to a fixed text when the server message is blank, and any other result just clears `isSaving`.

`CreateAddressCoroutine` is supposed to do exactly this, but it no longer compiles against the current model. I will keep the early null checks and the `isSaving` update in `save`, so a failed check still leaves the state untouched. Then I will launch the helper with the type, province id, city id, the form snapshot and the view model. The helper's constructor names are confusing: `title` carries the type key, `cityId` the province and `regionId` the city. I will note that mapping in a comment rather than rename the fields now. Inside the helper, the params and the edit id have to match what `save` used. Every error branch must also reset `isSaving`, which the old helper never did.

Because the helper reaches `apiResponse`, `userProfileRepository` and `_uiState` on the view model, those members probably need wider visibility. That still needs a look, along with whether the helper keeps the old catch-all branch that clears `isSaving` and the update of `editingAddressId` to the saved id. The address list's delete flow is getting the same treatment, with its request moved out to the retry helper. The imports that `save` no longer needs go away.

Tests should cover several things. A null editing id must create and an existing one must update, with the same params. A success without an address must produce an error and store nothing. A success with an address must store it before `isSaved` turns true. Blank server messages must fall back to the fixed texts, and `isSaving` must end up false on every path.